The debug logging of the view-tree walk in ViewsObserver reports the wrong depth. After a child ViewGroup is descended into, later log lines at the same level, such as "find new PageView end:", show it one level deeper than it is. The depth should match the real view hierarchy so the trace can be trusted.

In findTargetViews, when a child is a ViewGroup, both branches call trackViewWrapper.checkViews and then recurse with the next depth. They do this by incrementing the local level before the recursive call. That mutation outlives the call. In the page-view branch, the "find new PageView end:" log that follows now prints the bumped value rather than the depth the "start checkViews:" line used. The traversal is probably inside a loop over children. If so, each ViewGroup sibling also pushes every later sibling one level deeper, so the logged depth drifts across the loop.

I'll pass level + 1 straight to the recursive findTargetViews call and leave the local untouched. The child still gets exactly one deeper level, and nothing after the call sees a changed value. Saving and restoring level would also work but adds noise. A test should walk a parent holding several ViewGroup siblings and check that each sibling is logged at the same level, with the start and end lines for a page view matching.